The calendar permission flow and the shared bottom sheet on the SydaVia screen misbehave. If the screen recomposes between asking for calendar permissions and getting the answer, the stored follow-up action and event id are lost. An empty permission result is treated as a full grant, so add/remove runs without permission. Refusals from the bottom sheet's add/remove buttons are tracked with another event's id. One source clearing its sheet can also hide a sheet the other still shows. Permission results should run the right action, analytics should carry the right event, and the sheet should stay open while either source needs it.

Right now `pendingCalendarEventId` and `grantedCalendarAction` are plain `var` locals set from `remember { "" }` and `remember { {} }`. The remembered values never change, so any assignment to these locals only lives until the next recomposition. The launcher's `onResult` lambda reads them later, after the system dialog returns, and by then the screen has almost certainly recomposed. The result callback can therefore run the empty default action or report refusal with an empty id, not the request that was actually made. I'll back both with `remember { mutableStateOf(...) }` and `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Each assignment then writes the remembered state, and the callback reads the latest value.

The grant check is `permissions.values.all { it }`, and that is vacuously true for an empty map. The existing comment even says an empty result still runs the stored action. An empty map probably means the request was cancelled or interrupted rather than granted, so running add-to-calendar or remove-from-calendar there is wrong. I'll require `permissions.isNotEmpty()` as well. An empty result will then fall into the else branch and track `OnRefuseCalendarPermissionEvent`. That is a side effect I should keep in mind when reading the analytics.

For the refusal event's id, the comment says the bottom sheet path just reuses whatever id the calendar button callback last stored. That is stale at best, and empty when that button was never pressed. In the bottom sheet's primary click and in the remove branch of its secondary click, I'll set `pendingCalendarEventId` from `state.value.calendarEvent.key.orEmpty()` before calling `requestCalendarPermissions`. This is the same key already passed to the tracking events there, and `orEmpty()` covers a null key. The cancel branch makes no permission request, so it needs nothing. I should also confirm that `requestCalendarPermissions` assigns `grantedCalendarAction` before launching; the comment says it is reassigned before each launch, and with real state that now holds.

Two `LaunchedEffect`s share `notificationPromptBottomSheetState`. One is keyed on `state.value.currentBottomSheet`, the other on `permissionsState.value.currentBottomSheet`, and each calls `hideSilently()` whenever its own source is empty. A permissions sheet going to `None` can close a sheet the main state still wants open, and the reverse can happen too.

I'll make each hide conditional on the other source being empty as well: `PermissionsBottomSheet.None` for permissions, and `null` for the main state. I considered merging the two into one effect keyed on both values, but the two show paths can stay independent. Adding the guard is the smaller, clearer change, and I'll update the comment to describe the new rule.

One edge case: both sources can clear at nearly the same moment. Each effect reads the other's current value when it runs, so whichever runs second should see both empty and hide. Tests should check that the stored action and event id survive a recomposition between launch and result. They should check that an empty result map does not call the action. A bottom sheet add/remove refusal should report that sheet's event key. Finally, the sheet should stay shown while one source still has content and the other clears, and hide once both are empty.